With big buttons turned on, button text gets smaller every time a button is redesigned. A label that starts at a sensible size keeps shrinking on later redraws until it is hard to read. The font size should be scaled down once, when it is first measured or set, and then stay stable no matter how often the button's design is refreshed.

When a button is built, the design routine measures `font_size` with `GraphicsHandler.calcFontSizeOfButton(rect)` if it is zero or less. Then, if `PreferencesKeeper.useBigButtons` is on, it multiplies it by 0.6f, in portrait when `org_group_number != 1` and always in landscape. `font_size` is a field that persists, so each later redesign applies the 0.6 factor to a value that is already scaled: 62 becomes 37, then 22, and so on. The existing comment says the scaling should only happen when this call measured the size or `setDesign` set it just before, but nothing in the code enforces that.

I could keep an unscaled base size in its own field and derive the drawn size from it each time. That would mean auditing every place that reads or writes `font_size`. Instead I'll add a boolean that `setDesign` sets to true after it assigns `font_size`. The design routine scales only if that flag is true or it has just measured the size, and it clears the flag right away. This also covers `setDesign` called with `update_design` false: the flag stays true, so the next redesign still scales exactly once. The landscape 1.15f factor in `setDesign` then meets the 0.6 factor only once.

Tests should check three things with big buttons on. Repeated redesigns leave `font_size` unchanged after the first. A `setDesign` followed by a redesign gives one 0.6 scaling. A measured size is scaled once in both orientations.